Push notification types are handled as bare integers all over the app. The main activity's notification dispatch, the thank-you overlay, the application manager's routing and feed-text builder, and the alarm receiver that fakes a support chat message all compare against 5, 12, 13, 14, 15, 16, 18 and 20. Nobody can tell what these numbers mean without reading comments, and the comments don't agree everywhere. I want each notification type to have one descriptive, shared definition on the push item model, used everywhere the type is checked or set. Behaviour must stay exactly the same.

Right now MainActivity's notification handler branches on pushInfo.notification_type. It checks 5 for chat, which opens the friend chat view. It checks 13, 12 or 16 for friend joins: it refreshes the active fragment, then shows the empty-join dialog for 13 and the regular join dialog otherwise. It checks 14 or 18 for thank-you overlays, 15 for a rate request and 20 for the invite nudge. Inside showThankYouMessage, a thanksType of 18 picks the heart image and string; anything else gets the thumbs variant. The meaning of each number lives only in trailing comments, and ApplicationManager and AlarmHeroesReceiver repeat the same literals.

The fix is to give each type a named constant on PushItem, since that class already owns the notification_type field. Each constant gets a name that says what it is: chat message 5, friend join full 12, friend join empty 13, thank you 14, ask for rate 15, friend share 16, thank-you heart 18, invite nudge 20. Then every literal is replaced. I could have introduced an enum instead, but notification_type is an int that goes through Parcelable and is read from push payloads. An enum would mean conversion at every boundary. ApplicationManager also switches on these values, and switch case labels need compile-time constants, so the constants have to be static final ints.

The risk is pairing a number with the wrong name, especially 12 versus 13. Today 13 is the empty join, handled by showFriendJoinEmptyDlg, and its feed text is "Choose the categories". 12 is the full join with a business count. I'll check each mapping against the existing feed strings in getFeedMessage. The comments mentioning "Types 13", "12 and 16" and "14 and 18" can stay readable, but they should still describe the same behaviour. Order of evaluation and the fallthrough in the switch stay unchanged.

Everywhere else that compares or sets notification_type needs the same treatment: the ApplicationManager routing switch, the chat check and getFeedMessage, plus the synthetic support message in AlarmHeroesReceiver. Other places such as adapters or the database layer still need a search. A small test should pin down the numeric values of the constants, because the server sends these numbers. It should also check that getFeedMessage returns the same text for each type as before, and that thank-you type 18 still selects the heart variant.